The screen for adding a bazaar ad is full of leftover debugging code: string variables named things like xxx, xx, XXX and TAGV that build messages from responses, upload progress, errors and form values, and are then never logged or used. A reformatted copy of the custom options is also built and then dropped. This clutters the request building, upload callbacks and custom-option collection, makes the real logic harder to read, and causes lint warnings. Please clean this out without changing how ads, images or custom options are sent, or how errors are shown.

Right now the activity builds throwaway strings all through its network and form code. When it fills in the image params it makes a getParamsxxxAddBazaar message for each uploaded URL. In the ad response handler it copies TAG into TAGV and builds an onResponsexxxx string, both in the success path and in the catch block. The upload progress, upload error and upload response callbacks all do the same. In the custom-option loop, each field type (spinner, radio, checkbox, text, price) builds an xx or XXX string from the tag or text it just read. After the loop, the whole customOptions map is turned into a string, commas are swapped for newlines and braces are stripped into customOption, and another copy goes into TAGV. The comment there already says nothing later uses it. None of these locals is read afterwards, so they look like remains of printf-style debugging.

The fix is simply to delete these dead locals and the comment that only describes them. I'm not turning them into Log.d calls. The catch block already has a real Log.e(TAG, "onResponse: ", e) that I keep, and it covers the case that matters. Adding logging for every option value and server response would put user-entered ad data in the logs, which is more than this cleanup is for. The TAG constant itself stays because Log.e still uses it.

I need to check that each removed expression has no side effects. Most of them are string concatenation with "" + something, which handles null. So result, anError.getResponse(), txtPrice.getTag() and the map's toString cannot throw. The radio case calls radioButton.getTag().toString() directly, but the next line makes the same call, so removing the debug copy changes nothing. The checkbox case is different. The debug line calls checkBox.getTag().toString() outside the isChecked check, so it probably runs for unchecked boxes too. If any checkbox ever had a null tag, the old code would throw there and the new code won't. That only removes a crash path and doesn't change what goes into customOptions, but I want to be aware of it. The text field's txt.getText().toString() is harmless.

I also have to be careful with the braces. The checkbox block has a stray closing brace with odd indentation right after the debug line. I'll remove only the statement and leave the brace structure exactly as it is, so the loop nesting doesn't shift. Likewise, the blank lines left after the customOptions cleanup and inside the catch block are cosmetic. The check that follows, which looks for a visible progress bar to detect an upload still running, must stay untouched.

No other file has to change, since these were local variables with no callers. After editing I'll make sure the file still compiles and that no other reference to TAGV, xx or customOption remains in the same scopes.

A test should confirm that behavior is unchanged. The params map should still hold image_1 through image_8 only for non-null uploaded URLs. The customOptions map should hold the same keys and values for each field type, including an unchecked checkbox being left out. The progress dialog should still show the same percentage message. The connectionError toast and the warning dialog after a failed parse should still appear. A case with a null or malformed ad response should still end in the warning dialog and not crash.